The MIDI tone player misbehaves in three ways. Devices with no WAV support are still treated as WAV-capable, so users can switch into a playback mode that cannot work. Starting a new note in a slot that is still sounding leaves the old note hanging. After going back from the screen, the periodic update no longer reliably silences held notes, so sound can linger. The WAV probe should reflect real capability, notes should never be orphaned, and leaving the screen should always end any sound.

The WAV probe checks whether Manager.getSupportedProtocols("audio/x-wav") returns null. That method reports "no protocols" with an empty array, not null, so the check passes on every device and supportLevel gets bumped regardless. setIndex then gates mode switching on supportLevel > 1. That gate has a second problem: supportLevel is overwritten by the mode itself, so after one switch it no longer says whether WAV was ever available. I'll test the array length, and I'll record the probe result in its own boolean, wavSupported. setIndex will check that flag instead of supportLevel. If the call throws, the existing catch leaves the flag false.

When a note starts, the slot's channel is reprogrammed and a note-on is sent. Any note still recorded in activeNotes[slot] never gets a note-off, so it can keep sounding. Before the new note-on I'll send a velocity-0 note-on (status 144 ORed with the slot's channel) for the held note when activeNotes[slot] > 0. This happens after scheduleNoteOff, so the deadline is still stored before anything sounds.

onUpdate, while midiStatus is 2, calls onTimeout(silenceUntil + 10000). The comment I'm adding says onBack clears silenceUntil; I should check that in onBack. If it does, the passed time may no longer be past every note's deadline, and held notes survive. Taking the max with System.currentTimeMillis() keeps the time beyond any real deadline.

Tests should cover three cases. An empty protocol list must leave mode switching locked. Retriggering a busy slot must emit a note-off first. Calling onUpdate after onBack must leave no active notes.